The forward screens call into ModifyShopName through names that say nothing, such as a(...) and b(...). One overload name is used both for the name check before forwarding and for receiver registration. ForwardDialog already calls ModifyShopName.unregisterReceiver, so these call sites are inconsistent and hard to read. BatchForwardActivity2 and ForwardDialog2 should call the descriptive names, and comments should match, so that register/unregister pairing and the name-check gate are obvious to readers.

In BatchForwardActivity2, ModifyShopName.a appears in two roles. The three-argument form with "forward" and a callback gates forwarding (onForwardConfirmed) and saving (showSaveDialog) behind the shop-name check. The single-argument form in onStart registers a receiver, and ModifyShopName.b in onDestroy undoes it. Readers can only tell these apart by arity. The onStart comment even spells the pairing as "b(this)", which says nothing about intent. ForwardDialog already uses unregisterReceiver, so the descriptive names evidently exist or are being introduced on ModifyShopName alongside this. I'll use checkingName for the gated call and registerReceiver/unregisterReceiver for the lifecycle pair. I'll rename rather than wrap, since wrappers would keep two spellings alive.

Behaviour should stay identical. The forwardType branching, the App.a().b() != 3 condition, and the savedTypeIndex save in onDestroy are untouched. Only the called names and the comment text change. The onStart/onDestroy asymmetry (register on every start, unregister once at destroy) stays as it is. I won't alter it here, though it probably deserves a later look. ForwardDialog2 needs the same renames in onCreate, the click handler and dismiss. ForwardDialog's comment should say registerReceiver. The old a/b methods likely need removing or confirming as gone, and any remaining callers need a search. A test only needs to confirm it compiles and that forwarding still runs the callback after the name check.